When a user edits the venue or place search text while a request is still in flight, the reply for the older text can arrive late and replace the list with results that no longer match. Only results for the text currently shown should appear.

Today each search callback takes whatever well-formed result comes back and replaces the shown list. In LocalSearchFragment that is the pelias.suggest success callback, and in FourSqSearchFragment it is onCompleted. Nothing ties a reply to the text that produced it, so a slow reply for an old query can overwrite the results. I could try to cancel in-flight requests. But the two fragments use different HTTP libraries, so a single check is simpler and uniform: compare the captured searchText with searchView's current text when the reply arrives, and return early if they differ.

In FourSqSearchFragment the check has to come before the error branch, so a stale failure is dropped silently too. While I'm there, a real failure should show an "Error searching!" toast instead of only being logged.

The test in PlaceSearchTest should type "cof", then delete its last character, and wait past the point where that reply would land. The list adapter must still be null at that point. It should then type "ffee" and confirm the "coffee" results show up with two entries. This probably also relies on "co" not producing a reply of its own, which I should check against the test's fake server.